The map showing the public locations of the users I follow misbehaves. Each time my follow list changes, new markers are drawn on top of the old ones, so unfollowed users stay on the map and markers pile up. Leaving the screen and coming back starts yet another listener. A database cancellation crashes the app. Location data can also arrive before the map exists. The map should reflect the current follow list exactly, never crash on a cancelled read, and stop listening once its view is gone, as the pending-locations map is also being made to do.

Right now `showMapPublicsLocationsUsers` is called right after `getMapAsync` is requested, before `onMapReady` has set `mMap`. It registers a `ValueEventListener` on `databaseUser.child("seguidos")` and never keeps a reference to it. Two consequences follow. The first snapshot can try to draw markers on a map that is not there yet. And the listener outlives the view, so every return to the fragment adds another one, each redrawing the same markers. Within a single listener, `onDataChange` also never removes the markers from the previous snapshot, so changes to the follow list only ever add markers. Separately, the nested per-user listener's `onCancelled` calls `TODO(...)`, which throws and kills the app on any cancelled read.

I'll follow the same approach as the pending-locations fragment. Listening starts in `onMapReady`, so the map is always set when data arrives. I'll keep the returned listener in a nullable field, remove it from the "seguidos" node in `onDestroyView`, and set the field back to null so a recreated view registers again. Starting from `onMapReady` needs a guard that only registers while the field is null, so the callback firing again cannot double-register. At the top of `onDataChange`, every marker in `realTimeMarkers` gets removed and both marker lists are cleared, so each snapshot redraws from scratch. The `TODO` becomes an empty body. Whether the nested per-user listeners are one-shot or persistent still needs a look, since persistent ones would also need detaching.

A test should check three things. Markers appear only after the map is ready. Removing a followed user drops that user's marker rather than leaving a duplicate. And recreating the view does not double the markers, which confirms the old listener is gone.